The scenery order list screen keeps its two tab background views in fields named view1 and view2. Local names are just as vague: the tab title TextView is called tab1, and the loop variable for each extra order is called or. Anyone reading onTabChanged or the constructor has to count tab indexes to work out which view is the "in hand" tab and which is the "finished" tab. The names should say what each thing is, in line with the matching screens elsewhere in the app. The tab styling, tab switching and load-more behaviour must not change at all.

Right now SceneryOrderListView takes tabWidget.getChildAt(0) and getChildAt(1) into view1 and view2. It styles the first with R.drawable.tab_2 and the second with R.drawable.tab. Then, in onTabChanged, it swaps those two backgrounds based on whether tabId equals "have_in_hand". That branch also sets isHandingItem and orderType, and calls startRefresh on either handingListView or overListView. So index 0 is always the in-hand tab and index 1 the finished tab, but nothing in the names says so. You have to read back to the setup to see it. setWidgetStyle calls the title TextView tab1, which reads as if it were a tab and not a label. The load-more loops over list_more use or as the element name, which is short and easy to misread.

The fix is a pure rename. The two fields become handingTabView and overTabView, which matches the existing handingListView/overListView and handingAdapter/overAdapter pairs. The TextView becomes tvTitle and the loop variable becomes order. I considered going further, for example folding the duplicated setBackgroundDrawable pairs in onTabChanged into one helper like setWidgetBackground in the search view. I'm not doing that. The goal is readability with zero behaviour risk, and a structural change would mix concerns in the same edit. The deprecated setBackgroundDrawable and getResources().getDrawable calls also stay as they are for the same reason.

Every use has to move together. That means the field declarations, the two assignments and two setWidgetStyle calls in setup, the four background calls in onTabChanged, the three tvTitle uses in setWidgetStyle, and the two for loops that call handingAdapter.addItem and overAdapter.addItem. If one reference is missed, the build fails, so the compiler catches gaps. The sizing arithmetic stays untouched: Global.SIZE.y * 5 / 800 and * 7 / 800 for padding, and * 60 / 800 for the height, all with integer division. So do the comments describing it and the tab_2-means-selected convention. The notifyDataSetChanged call inside each loop stays where it is too, even though calling it per item is wasteful. Moving it would be a behaviour change, not a rename.

The same vague view1/view2/tab1 naming appears in another SceneryOrderListView and in the SearchSightSpotView classes. Those should get the same treatment in step, using names that fit their own tabs (scenery and city there). There it is also worth clearing up leftovers like nearlyAdapter and bean. I'll also grep the project for other references to these fields, in case anything outside the class touches them through reflection or subclassing. Probably nothing does, since the fields are private, but it's worth a quick look.

There is no new logic to test. What a check should pin down is unchanged behaviour. After setup, the first tab carries tab_2 and the second carries tab. Switching to "have_in_hand" puts tab_2 on the first tab, sets orderType to ORDER_GOING and refreshes handingListView. Any other tab id reverses the backgrounds, sets ORDER_OVER and refreshes overListView. Load-more appends every element of list_more to the adapter for the active tab. A clean compile plus a manual tap through both tabs should be enough.